The list adapters in the app, this recommendation adapter among them, override the BaseAdapter callbacks with the parameters still named arg0, arg1 and arg2. In getItem, getItemId and getView it is hard to tell at a glance which value is the row position, which is the recycled row view and which is the parent. That slows down review and makes recycling mistakes easier to miss. The overrides should use the standard meaningful parameter names, consistently across the adapters. Behaviour, layouts and what each row displays must stay exactly as they are.

In this recommendation adapter, getItem returns items.get(arg0) and getItemId returns arg0. getView checks whether arg1 is null. If it is, getView inflates gy_recommend_item without a parent, looks up the name, link, link1, link2 and image views into a new RecommendViewHolder, and tags the view with that holder. Otherwise it reads the holder back from the tag. It then binds the fields of items.get(arg0), sets strike-through plus anti-alias on link1 and prefixes link1 with "¥ ". Finally it loads imageUrl through ImageLoader with placeholder and error drawables and returns arg1. Nothing here is broken. The cost is readability: arg1 is really the convertView that may be reused, and arg2 is the parent, which is never used.

I'll rename the parameters to position, convertView and parent, matching the names BaseAdapter readers expect, and apply the same names in ShopGoodsAdapter, ProductListAdapter and LocalShopAdapter so they all read alike. I'm deliberately not touching the rest. The shared holder field stays as it is. Inflating with a null parent stays, as does the @SuppressLint("NewApi") annotation. I also leave the repeated items.get(position) calls, even though LocalShopAdapter already pulls the item into a local variable. Hoisting that or passing the parent to inflate would change behaviour or widen the scope. A pure rename keeps the change trivially reviewable.

The edge case to watch is completeness. Every reference to arg0 and arg1 in a method body has to move to the new name, including the final return. A stale arg1 would not compile once the parameter is renamed, so the compiler catches any miss. A parameter name that shadowed a field would not be caught, though. I should make sure position, convertView and parent don't collide with any field in these classes, and it probably needs a quick look at each class's fields. The other adapters that change with this one need the same care, especially ProductListAdapter with its mode switch and LocalShopAdapter's longer body.

There is no behaviour to change, so tests mainly confirm nothing moved. For a given items list, getItem and getItemId should still return the item and the position. getView with a null convertView should inflate and tag a fresh row. With a recycled view it should reuse that same view and rebind name, link, "¥ "-prefixed link1 and link2 for the requested position.